When loading the next page of the curated list fails once, for example because the network drops, the list stops paging. Scrolling again does not fetch the missing page, so photos past the first page never appear until the screen is reopened. The tag-invite grid for challenges has the same problem. Both screens should retry the failed page on a later scroll and go on to show every photo. Tests should cover this, as they already do for the banner photo picker, so that a temporary network error no longer silently cuts these lists short.

On a failed load, the error handler in RecommendedListActivity already decrements currentPage and clears isRequesting, and its comment says this lets a later scroll retry. It does not reset the adapter's loading flag, though. The adapter probably keeps treating itself as loading and never asks for more, so clearing the guard alone is not enough. InviteChallengeByTagActivity is worse: its onError only clears isRequesting. It leaves the page counter advanced and the adapter still loading, so even if a retry fired it would skip the failed page. Both handlers need to step the page back and call mTagsAdapter.setLoading(false).

For the tests, the banner test in ProfileTest already has the right pattern. It swaps the AndroidNetworking client for one with an interceptor that throws an IOException on the first page-2 request, keeps scrolling to the end until that failure has happened and the screen's request flag is down, scrolls back to the top and idles the looper, and restores the client only in its finally block. Copying that block into two more tests would triplicate it. I'll move it into a static generic helper in FeedsAndDiscoveryTest. The helper takes a supplier that opens the activity, the list's view id, and a predicate for "still requesting". The predicate is needed because the banner screen names its flag isRequestingData while the other two use isRequesting. The banner test then shrinks to one call.

The helper has to differ from the banner code in one way. The invite grid's load-more URL carries two page values (page=1&limit=60&page=2). Matching with queryParameter("page") would read the first value and never see "2". So the interceptor should match when queryParameterValues("page") contains "2". The compareAndSet on an atomic flag keeps it to a single failure, so the retry goes through. The original client must come back in a finally block even if opening or waiting throws, so later tests are not left offline. The wait condition needs both the failure and a cleared request flag. Otherwise the later scroll could race the error callback.

After restoring the network, I scroll to position 0 and idle. That way, the next scroll past the midpoint rebinds items and triggers the retry from a clean state, instead of relying on the view already sitting at the end.

The new curated test mirrors the existing tagAndCuratedListsShowEveryPhotoOfTheirPages. It uploads 61 tagged photos, reads the server's curated total, opens the curated section through the helper, and asserts that the list is shown and that scrolling reaches that total. That pins down that the failed page really comes back. The invite grid gets a similar test in ChallengesTest that uses the shared helper and checks that it pages past 60 items.